The three helpers the track-info callbacks call on the Radio131313 screen have misleading names. "Dismiss progress", "update views" and "save state" describe work they don't do, and the comments repeat the claim. Readers reasoning about ordering and saved state get misled. Names and comments should say what each helper actually does.

On Radio131313, dismissTrackInfoProgress only nulls trackInfoTask. updateTrackInfoViews only sets trackInfoScrollY to 0. saveTrackInfoState only nulls pendingTrack. None of them dismisses a spinner, touches a view or saves anything. The comments in Radio131313DefaultTrackInfoRunnable and Radio131313TrackInfoLoadedCallback build on the false names. They say the saved state does or does not include the new fields depending on call order, which invites wrong conclusions. I'll rename the three to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrack, which match their bodies. I prefer that to making the bodies live up to the old names, because that would change behaviour.

Both callers need the renames and new comments. The comments should state only the ordering: the runnable clears the pending track before filling the fields, and the callback clears it after setting showingTrackInfo. Call order and behaviour stay exactly as they are. Any other callers of the old names probably need a search. There is no behaviour to test beyond compiling, though a test could check that both paths leave trackInfoTask and pendingTrack null and trackInfoScrollY at 0.